The countdown template list calls Glide through odd-named methods, looIlIO5b8I and ob5ll551O0zB, imported from com.bumptech.glide, and these are not part of Glide's public API. The adapter should use Glide's standard placeholder and error behavior with bg_watch_diary, so it builds and keeps working as expected.

CountdownTemplateAdapter loads item.imageUrl into binding.ivImage with Glide. In the chain it calls looIlIO5b8I and ob5ll551O0zB with R.drawable.bg_watch_diary, and both are imported from com.bumptech.glide. It is unclear what these names refer to. Glide's public request options do not include them, so against the real library the adapter probably does not compile. The order and the shared drawable suggest the first is meant as a placeholder and the second as an error fallback. I'll swap them for placeholder and error, keeping bg_watch_diary for both, and drop the two imports, which then have no use.

ComponentAdapter and PhotoFrameAdapter have the same pair and need the same fix. WallpaperActivity also needs standard names, with DiskCacheStrategy.ALL and a CustomTarget that implements onResourceReady and onLoadCleared. Any other file that imports these odd names still needs a look. To test it, the project should build, a slow load should show bg_watch_diary while loading, and a bad URL should show the same drawable.